The single-marker map fragment carries throwaway local variables that add noise without adding meaning. These are the latitude and longitude temporaries used to build the user's position, and the icon descriptor variables used when styling the airport marker. The goal is tidier code with exactly the same behaviour: the same position and the same favourite and non-favourite marker icons. The point is to make the fragment easier to read and maintain.

Right now, when a provider is found and getLastKnownLocation returns a non-null Location, SingleMarkerMap copies the latitude and longitude into two doubles and then builds myPosition from them. Those doubles are used nowhere else. The marker styling works the same way. If mAirportIsFav equals 1, a BitmapDescriptor is made from R.drawable.marker_fav and passed to mMarker.setIcon. Otherwise one is made from R.drawable.marker. Each descriptor is used exactly once. I'll inline all of these straight into the LatLng constructor and the setIcon calls.

Once the descriptors go, the BitmapDescriptor import is no longer referenced and should be dropped so it doesn't leave an unused-import warning. BitmapDescriptorFactory is still needed. I'll keep the if/else on mAirportIsFav as it is rather than folding it into a ternary, because the comment says only the value 1 counts as a favourite, and an explicit branch shows that clearly. The null checks on provider and location stay exactly where they are. This is a pure refactor, so there is nothing new for a test to pin down. Any existing check that a favourite gets marker_fav and everything else gets marker should still pass.